Turning the device while the audio player screen is open makes the track requested at launch start again from the beginning. Leaving the screen before the service connection finishes can also leave that connection behind. A missing playlist can crash asset lookup. Rotation should not restart playback, stopping should always release the connection, and a null playlist should be handled cleanly.

In onCreate, whenever getIntent() is non-null, the code reads the "AutoPlayTrack" extra into autoPlayTrack. A recreated activity gets the same launch intent back, so after a rotation the index is read again and the track restarts. The fix is to read it only when savedInstanceState is null. That way a fresh launch still auto-plays, and a recreation leaves autoPlayTrack at its default of -1. I prefer this to clearing the extra on the intent, because the check stays local to onCreate. A test should launch with AutoPlayTrack set, recreate the activity, and assert that playback is not restarted.

In the stop path, unbindService runs only when serviceBound is true. bindRequested may be true while the connection has not yet called onServiceConnected, and then the pending bind is never released. Widening the check to serviceBound || bindRequested fixes that, and both flags are already cleared together, so onStart can bind again. In the asset lookup, playlist.folder throws if the playlist is null. Falling back to a null folder leaves the uri unchanged, which matches what the code already does for a null or empty folder. Two of the sibling player activities with the same pattern get the same three fixes, and the third gets the first two.